The group-state callback in app.chat depends on helper classes with unclear names (A2.k_2, A2.r_2, L2.Y_2, L2.z_2, I2.o_2, g0.c_2). Its callback method is named i, even though the class declares that it implements Function1. This makes the code hard to read. It also means the class probably does not satisfy the interface it claims to implement. The class should use the standard Kotlin and kotlinx.coroutines APIs directly and override invoke. Behaviour must stay exactly the same for both kinds: the attachment update launch and the failed-group message rebuild.

The class has two modes, selected by kind. For kind 0, it unboxes the Integer argument and starts a coroutine on the attachment manager's scope that runs a RoutineStateUpdate. It does this through L2.z_2.u(scope, null, null, block, 3), with r_2 as the type of the shared boolean holder. For any other kind, it takes a ConversationGroup and removes the entry for the key from chatController.attachmentsById. If an entry was there, it calls a(null) on it as a Y_2. It then builds a system message id and a text, with o_2.x0 deciding which fallback applies. Finally it returns a copy of the group whose messages have the key's message filtered out and the new message merged in through g0.c_2.r.

None of those helper names says what it is, and the override is called i while the class declares Function1. The rest of the package is moving to the real APIs. StoreUpdater and MessageReplacer now override invoke and use CollectionsKt and Intrinsics, and UpdateAgentRef now implements Function5. This class should follow the same pattern so that its callers, which treat it as a Function1, actually reach it.

The mapping follows from how each call is used. The trailing 3 with two nulls is the default-argument form of launch, so I write BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. Those are launch's defaults, so scheduling is unchanged. r_2 is the mutable boolean holder passed into RoutineStateUpdate, which is Ref.BooleanRef; both the constructor parameter and the cast change to that type. The object stored in attachmentsById and cancelled with a null cause is a Job, so a(null) becomes cancel(null). x0 guards "null or blank" paths and matches StringsKt.isBlank. g0.c_2.r wraps one message for mergeMessages, which is CollectionsKt.listOf. I could also have introduced local helpers with readable names, but that would just keep another indirection. The neighbouring files call the library directly, so I do the same.

A few edge cases have to behave as they do now. A null Integer still throws on unboxing. A missing attachmentsById entry is still skipped rather than cancelled. For str3, a null or blank run id still produces "group-failed-<group>-<agent>-" with its trailing dash, and anything else gets ":terminal" appended. A null or blank message still becomes the fixed fallback text. The copy$default mask 1048567 and the positional arguments stay as they are.

The equality and null checks on Intrinsics need care. The other updaters use checkNotNullParameter and areEqual, but this file would end up calling Intrinsics.e and Intrinsics.a, which is only a direct rename of the k_2 calls. I need to check whether those short member names exist on Intrinsics in this project, or whether they should be the long names used elsewhere. The comments that still mention a(null) and x0 also need a look so they don't describe calls that are gone. Beyond this file, RoutineStateUpdate's constructor must accept Ref.BooleanRef, and whatever constructs GroupStateUpdate must pass that type. Anything that calls .i on these callbacks probably needs to call invoke instead.

A test should invoke both kinds through the Function1 interface. For kind 0, it should check that a job is launched on the given scope with the right key, fallback time and int value. For the other kind, it should check four things. First, a stored Job for the key is cancelled and removed. Second, the message id is "<runId>:terminal" for a non-blank run id and the group-failed form for null or whitespace-only ids. Third, blank text falls back to the fixed string. Fourth, an existing message with the key id is dropped while an earlier stored message with the same id keeps its sequence.